Smooth-move playback sometimes starts a second leg while one is still animating, or animates a leg with the wrong content or start index. Each leg should always play with the bean and index chosen when it was started, and a new leg should never start until the running one reports it has finished, even if other code touches the shared state meanwhile.

Today playNext guards against overlapping legs only on the public running flag. It sets currentMove, increments moveIndex, and spawns a thread whose run() reads currentMove and moveIndex only when it executes. If anything changes those fields before then, such as another playNext or a seek, the thread passes startMove whatever values are there at that moment. And because running is public, other code can probably clear it (pause or stop paths are worth checking). Once it is cleared, the guard opens while a leg is still in flight. I'll take final locals for the bean and the start index inside playNext so the thread uses exactly the leg just chosen. I'll add a private legInFlight flag that is set next to running and cleared only in onMoveFinished, before playNext. The public running flag stays unchanged, so other code that reads or writes it keeps working.

One risk: if startMove ever ends without calling onMoveFinished, for example on a stop or cancel, legInFlight stays true and playback stalls for good. I need to check those paths and any reset or seek method that should clear the flag too. The flags are not volatile, so writes from other threads may not be seen at once. Tests should check three things. Two quick playNext calls start only one leg. Clearing running while a leg runs does not start another. Changing currentMove or moveIndex right after playNext does not change the arguments startMove receives.